In SurfaceViewEx, the checks in onWindowVisibilityChanged and setVisibility that let only "visible" through while window changes are ignored compare against a bare 0. That makes the intent hard to read and easy to break. The checks should state their meaning plainly, and behaviour must not change.

Today both onWindowVisibilityChanged and setVisibility forward to the superclass when mIgnoreWindowChange is false. They also forward when the incoming visibility equals 0. The comment above the first check has to explain that 0 means VISIBLE, and the second check has no comment at all. So a reader has to know Android's constant values to see that hide transitions are being swallowed. I'll compare against View.VISIBLE in both places. That constant is 0, so the logic stays exactly the same. Shortening the comment to say "only VISIBLE" without the number follows from that.

I considered pulling the condition into a shared helper. With only two call sites and a one-line condition, that adds indirection for no gain, so I'm keeping the checks inline. View is probably already available to this class, since it extends SurfaceView, but I still need to confirm the import compiles. A test should pin down the existing behaviour. With the ignore flag set, VISIBLE reaches super, and INVISIBLE and GONE do not. With the flag clear, every value passes.